The tracker auth test recomputes the HMAC-SHA256 hex of "demo-app-key" plus the date by hand, with its own Mac setup and hex loop. That duplicates logic the test's backend harness should own. The test should ask the harness for the expected value so the computation lives in one place.

Right now TrackerRulesTest pulls the query string from QueueManager and checks that it starts with "date=1700000042&auth=". It then URL-decodes the auth part. It builds its own HmacSHA256 Mac with the key "secret", runs it over "demo-app-key1700000042", hex-encodes the bytes through a StringBuilder loop, and compares the result with the MIME-Base64-decoded auth value. That inline crypto is noise in a test about tracker rules. It also probably repeats what other tests or the BackendServer test double would need when they check signatures.

I plan to give BackendServer a static hmacSha256Hex(key, message) that returns lowercase hex. The test then calls it with "secret" and "demo-app-key1700000042". The javax.crypto imports leave this file. The decoding and the Base64 comparison stay the same, so the test still pins down the same thing: the decoded auth equals the lowercase hex HMAC of the app key joined to the date. The helper has to keep the "%02x" formatting exactly, or the comparison breaks. It should also use UTF-8 for both key and message. Other tests doing the same manual computation are worth a look so they can use the helper too.